UrlRuleManager cannot be set up in a usable state. Its listener set and config map start out null, and nothing supplies the bridge settings or the list of valid names. Config lookups and listener registration therefore fail. It should be constructible with settings and valid names, ready to use.

Right now UrlRuleManager declares validNames, listeners, configs and settings, but assigns none of them. getConfig starts by calling validNames.contains(name), so any lookup throws a null pointer exception unless something assigns these fields elsewhere. That probably still needs a look. The listeners set and configs map likewise stay null until something creates them, so adding a listener or caching a config would fail.

I'll initialize listeners and configs at their declarations with an empty HashSet and HashMap. That way every instance owns fresh containers and no code path has to check for null first. I'll add a package-private constructor that takes the BridgeEnvironment and the Collection of valid names, because these are external inputs the manager cannot build itself. I'd rather use a constructor than setters, since the object is never half-built. Callers that create UrlRuleManager must now pass both arguments, and I still need to check where it is constructed. A test should build the manager and call getConfig for a name that is not valid, and for one that is, without any exception. It should also add a listener to confirm the collections exist from the start.